The day-difference helper in DateUtils2 gives wrong results when the first date falls in a later year than the second. It only handles the forward direction across years, so the sign and size of the result come out wrong. The two formatting helpers that turn "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm" strings into relative labels also crash on strings they cannot parse. Unparseable input should come back unchanged.

The day-difference method compares the years of two Calendars. When they differ, it sums 365 or 366 days for each year from year1 up to year2, using the Gregorian leap rule. It then adds dayOfYear2 minus dayOfYear1. That loop only runs when year1 is less than year2. If year1 is greater, it does not run at all, days stays 0, and the result is just the day-of-year difference. For 2024-01-02 against 2023-12-31 that gives 365 - 2 = 363 where it should be -2. I'll loop from the smaller year to the larger one, then negate the summed days when year1 is later. Swapping the Calendars and negating the whole result would also work, but the day-of-year term already has the right sign for either order, so negating only the year sum is the smaller change. Tests should cover both orders across a year boundary, a span that includes a leap year such as 2024 or 2000, one that includes 1900 (not a leap year), and the same-year branch, which stays as it is.

In the two relative-date formatters, the result of parseDate is passed straight to queryDay.setTime. When parsing fails, parseDate probably returns null, and setTime would then throw. I'll return the original date string unchanged in that case, in both methods. This matches the message-free, best-effort style of these helpers. A test should pass a malformed string to each formatter and check that the same string comes back.